After a reward video ends, the coin dialog that was hidden when the video started never reappears, so the user loses their place in the flow. Ad clicks on reward videos are also silently dropped instead of reaching the caller's listener. Both should work.

Right now `onAdClick` in `RewardVideoCallback` has an empty body, so callers never learn about clicks. I'll forward the click to `listener` when it is non-null, because the listener can be missing. The bigger problem is the dialog. `onAdShow` hides the coin dialog's container. The callback that runs when the video finishes only dismisses the loading dialog, so nothing ever shows the container again.

In that same end-of-video callback, I'll restore the container with a `ContainerShowTask`, and only when `dialogHolder` is a `BaseAdDialog`. Other `DialogContract` holders probably have no container to restore, so they are left alone. I'll post the task to a main-looper `Handler` instead of calling it directly. SDK callbacks may not arrive on the UI thread, and posting also lets the loading dialog's dismissal go through first.

A test should check four things. A click reaches the listener. A null listener does not crash. After the video ends, the coin dialog's container is visible again. A non-`BaseAdDialog` holder is left untouched.